The language spinner listener opens onItemSelected by copying its own fields into locals named firstBox, secondBox and activity. The rest of the method then uses those aliases instead of the fields. The renamed copies add noise and make the button handling harder to match up with the field names used elsewhere. I'd like the method to refer to the listener's fields directly, so the code reads the same as its sibling listeners. Behaviour must not change: the same labels, hints, button texts, title and mode-label updates for English and Arabic.

Right now onItemSelected starts with three local assignments. this.firstButton goes into firstBox, this.secondButton into secondBox, and this.activity into a local also called activity. Both switch branches, case 0 for English and the default path for Arabic, then set button texts through firstBox and secondBox and decide the mode label from firstBox.isChecked() and secondBox.isChecked(). The activity local shadows the field under the same name, so it does nothing. The box aliases give the buttons a second vocabulary inside this one method.

The fix is to drop the three locals and use firstButton, secondButton and activity directly. Copying final fields into locals gains nothing readable here. The other listeners have the same pattern and probably deserve the same cleanup for consistency: ModeToggleHandler caches firstButtonIsChecked and aliases the spinner, SpinnerCheckedListener uses activity2 and spinner2 in its default branch, MultiAnimatorListener has a throwaway iArr, and SalaryClickListener reads othersInput twice into othersText and othersRaw. I considered keeping the locals and just renaming them to match the fields. That would still leave pointless copies, so removing them is simpler.

For equivalence, I rely on the fields not being reassigned during the call. onItemSelected only calls setText, setHint and setTitle on views and isChecked on the buttons, none of which write these fields, so reading the field at each use sees the same object the local held. The mode-label rule also stays the same. If firstButton is checked it gets the importer string. Otherwise, if secondButton is checked, it gets the exporter string. If neither is checked, the label keeps its old text. For SalaryClickListener, reusing othersText for hasOthers is only equivalent because both values come from back-to-back getText().toString() reads. I should check that nothing between the two reads could change the text.

A test should select position 0 and then position 1. For each, it should assert the button texts, the basicSalaryInput hint and the title. It should also assert modeLabel under three setups: first checked, second checked, and neither checked, where the label stays unchanged.